Support-library fragments that use Dagger's Android injection crash when their hosting screen does not provide a fragment injector of its own. In that case AndroidSupportInjection walks up to the Application, and our Application cannot hand out a fragment injector today, so injection fails at runtime. I want the application to act as the fallback source for support fragments that the root graph already contributes. Those fragments should then get their dependencies no matter which activity hosts them. That matters for fragments that can appear on screens not set up for fragment injection.

Right now AApplication implements HasActivityInjector, HasServiceInjector and HasBroadcastReceiverInjector. It holds an injected DispatchingAndroidInjector<Activity> and returns serviceInjector from serviceInjector(). It implements nothing for androidx support fragments. When an Injectable fragment calls AndroidSupportInjection, the lookup checks parent fragments, then the activity, then the application. If no one along that chain implements HasSupportFragmentInjector, injection fails. That is the crash I'm fixing for fragments whose screens hand out no injector.

The fix follows the pattern already used for activities. I implement HasSupportFragmentInjector on the application, field-inject a DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and return it from supportFragmentInjector(). I import androidx's Fragment on purpose, because the dagger.android.support interface works with support fragments, not the platform android.app.Fragment. I could make every host activity implement the interface instead. But the point is a fallback that does not depend on the host, and activities that already provide their own injector keep priority, since the lookup reaches them before the application. One edge case: the dispatching injector only covers fragments that the root component contributes. A fragment bound only in an activity subcomponent still won't resolve through the application, so each fragment that needs the fallback must be contributed at the root.

Something else probably has to change too. The root component needs AndroidSupportInjectionModule, or an equivalent multibinding map for support fragments, so that DispatchingAndroidInjector<Fragment> can be provided. Otherwise the graph won't compile. That still needs a look. A test should host a root-contributed Injectable fragment in an activity that does not implement HasSupportFragmentInjector and assert that its fields are injected.